The navigation helpers that fragments call are being reorganised. Plain navigation and navigation with an explicit presentation type now have clearly separate entry points, and the activity view model and nav args are reached more directly. This lambda class still uses the old calls in the station line select and POI result item paths, so it no longer fits the new API. Those paths should behave exactly as before: the same snackbar, then the same destination for each input type, and the same callback for POI results.

In the MyStationLineSelectFragment branch, the code first posts a snackbar through activityViewModel.value.memberUpdate. It then reads the type from navArgs.value.input and dispatches on its ordinal. Each of the ordinals 0 to 4 calls a one-argument navigate with its own lambda: SelectionMapper(1), NavigationTargetLambda(0), NavigationMenuLambda(0), NavigationInstallLambda(0) and MyStationResultMapper(0). The PoiResultItemFragment branch does the same with FragmentCallbackLambda(data, 8).

Elsewhere, the fragment-plus-lambda form of navigate becomes navigateNormal. The typed form, navigateWithType, takes over the name navigate with a NavigationType. If I leave the calls here alone, they point at a helper whose meaning has changed. So each plain call becomes navigateNormal and passes the fragment explicitly, matching the other call sites. I keep the with(...) blocks as they are.

The snackbar call moves to showSnackbar. The args read moves to navArgs.input without the .value hop, which probably means the delegate now exposes the args directly; I still need to check that. For ordinal 4, I swap the MyStationResultMapper object for a lambda that calls the toNavDirections extension from app.mystation, and I switch the import to match. I need to confirm that toNavDirections yields the same directions the mapper did.

The order stays the same: the snackbar is posted for every type before any branch picks a destination. Any ordinal outside 0 to 4 still throws NoWhenBranchMatchedException, so a new enum constant still needs its own branch.

A test should check four things. Each of the five input types leads to its expected destination. The snackbar with resource 2131952239 is shown exactly once, before navigation. The POI result path still builds its destination from FragmentCallbackLambda with the same data list. None of these paths goes through the typed, modal overload by mistake.